The chest block entity writes its materials (data version, primary and secondary filler states, and both texture selections) in two places: the client sync tag and the saved data. These copies can drift apart. Both should use one shared path and produce the same output as today.

Right now `getUpdateTag` creates a new `CompoundTag` and writes five things by hand: `FramedMaterialHolder.saveDataVersion`, the `filler` and `secondary_filler` block states through `NbtUtils.writeBlockState`, and the two `FramedTextureSelection.save` calls under `PRIMARY_TEXTURES_TAG` and `SECONDARY_TEXTURES_TAG`. `saveAdditional` calls `super.saveAdditional` and then starts the same sequence. I should confirm that its remaining lines match exactly before I merge the two. Any future change to the material format would have to be made twice, and it would be easy to miss one.

I could have `getUpdateTag` call `saveAdditional` directly, but that also runs the `ChestBlockEntity` save. That would probably put the inventory or loot data into the client sync tag. Instead I'll move the material writes into a private helper that takes only the tag. Neither write uses the registries argument, so the helper doesn't need it. `saveAdditional` keeps calling super first and the helper second.

A test should check that the update tag has the same keys as before and no inventory data. It should also check that a save followed by a load keeps both fillers and both texture selections.